BonusReelMath no longer fits the reel base class. The hook it overrides and the table call it uses no longer line up with the current API. Bonus reel cells should again get their credit value, drawn from the matching value table, during symbol resolution.

BonusReelMath overrides payoutMultiplier(state, reelIndex, depth). When state is 0 and depth is greater than 0, it looks up reelValueNames[reelIndex][depth - 1], reads getValue() from that asset, and returns 1000 times the result. Any other input returns state unchanged. The sibling reel classes (PrizeBinController, PrizeBonusHandler, HeartFeature) now all override remapSymbol, and they read their tables through addAsset(name).rollValue(). So this class's @Override probably no longer matches any base method, and its remapping is never called. I rename the override to remapSymbol, keep the same three parameters, and switch the read to rollValue(), so each cell draws a value the way the other classes do. I am not adding a separate adapter method; the other subclasses show the single hook is the expected pattern.

The bounds do not change. reelIndex must be 0 or 1, and depth must be 1 to 4, or the array index fails. The rolled long is still cast to int before the multiply by 1000. I should check whether any caller still uses the old method name. A test should pin down two things. First, state 0 with reelIndex 0 and depth 2 gives 1000 times a value rolled from "BGBonusReel3Values50cr". Second, a nonzero state, or a depth of 0, comes back unchanged.